In the screen for moving a batch between warehouses, the picked batch code is stored in a class named BinaryBitmap. That name says nothing about a scanned batch code with a prefix and a value, which makes the code hard to read and easy to confuse with image handling. The type should be renamed to reflect what it holds, with no change in behaviour.

Right now the activity keeps the chosen batch in a public field, selectedBatch, of type BinaryBitmap. In the scan handler it builds one with new BinaryBitmap((byte) 2, false) when the scanned data starts with a non-empty guid prefix, then sets prefix to guid and value to data. So the object is a picked batch code and not a bitmap. Anyone reading the activity would wrongly think it handles images. I am renaming the class to PickedBatchCode in its own file and updating the import, the field type and the constructor call here. The constructor arguments and the prefix and value fields stay the same, so behaviour does not change.

The same class is probably also used by other activities, adapters or anything that saves or restores selectedBatch. I still need to check for those, plus reflection or serialized names that would break if the class name changes. I won't add a test beyond a build check. A scan whose data starts with the prefix should still fill selectedBatch the same way as before.